The Robolectric job tests (sharing, map, settings) each carry their own copy of the code that reopens the launcher once a session already exists in the sandbox's sign-in SDK. Each copy sets the auto-time settings, installs the manifest providers and builds LoginActivity. Each test also repeats the same fragment lookup to wait until the age gate is showing. When any of this changes, three test classes have to be edited by hand. The launch and the age-gate check should each be defined once and shared by the test helpers.

Today SharingJobsTest.signIn, MapJobsTest.start and SettingsFlow.signIn each branch on signedIn. On a repeat run they put AUTO_TIME and AUTO_TIME_ZONE into Settings.Global, call ManifestProviders.install and build LoginActivity through Robolectric. On the first run they call Ui.signIn, which already does that same preparation internally before it fills the form. They then wait in Ui.step until the nav host's child fragments include an AgeGateScreenFragment with a view. The cause is plain duplication: Ui.signIn never exposed its launch step on its own, so callers copied it.

I'll split Ui.signIn into a public launch(intent) that does the settings, providers and activity build, and have signIn become launch(launch) followed by fillForm. That keeps signIn's signature and behaviour as they are, including the optional deep-link intent. An age-gate predicate, atAgeGate(login), goes in Ui next to it, so Ui now needs R and AgeGateScreenFragment imported. The three test files then call Ui.launch() when signedIn and Ui.step(...) { Ui.atAgeGate(login) }, and they drop the imports of Settings, ManifestProviders and AgeGateScreenFragment. The step budgets stay as they are (20 in the sharing and map tests, 300 with an assertTrue in SettingsFlow), and so does the signedIn flag handling. I'd rather not fold the signedIn branch into Ui itself, because each class tracks its own session state and MapJobsTest passes its own credentials.

The semantics must stay identical. The repeat launch still builds LoginActivity with a null intent, just as the old inline code did. atAgeGate keeps the !! on findFragmentById, so a missing nav host still fails loudly. The existing job tests are the check: they should pass unchanged on both their first and their repeat sign-in path.